The card update screen builds its request parameters for storing and saving a card as a plain Map, which probably no longer fits the parameter type the REST service calls expect. The screen needs to build against those calls again so cards can be stored and saved.

In storeCard and saveCard, subParams is declared as Map<String, String> while the object behind it is an anonymous HashMap subclass. The other screens and helpers, such as the email verification request and push registration, pass HashMap literals straight into PRestService. That probably means the service methods take HashMap<String, String>, and a variable typed as the Map interface will not be accepted there. The simplest fix is to declare both variables as HashMap. Widening every service signature to Map would touch many more callers for no gain here.

The map contents stay as they are: the access token, the deformatted card number, the card hash, the name, and the BIN and tail. Afterwards I still need to check whether the java.util.Map import is used anywhere else in the file, and remove it if not. A test should show that both calls compile and send the same keys and values as before.